When a task is created, a ValidationException thrown by the trigger engine after commit is silently swallowed. Administrators never learn that a trigger failed, even though every other trigger error is logged with the company admin email. All post-create trigger failures should be logged the same way. The task-move path should also register its after-commit triggers clearly rather than through an unclear class.

In the afterCommit callback for task creation, the code reads the task again through the static TaskDao.getTaskBase. If the task is found and applyTrigger is set, it calls triggerIF.passTriggers with a null old state. Failures are handled by two catches. ValidationException lands in an empty block. Any other Throwable is logged with Company.getAdminEmail() and the method returns. Because of the empty catch, validation problems in triggers are invisible. I am dropping that catch so Throwable covers validation errors too, and updating the comment to say any error is logged. A trigger failure still cannot undo the committed task. I also switch the re-read to this class's own getTaskBase so it uses the same lookup as the rest of the class. If the task is not found, no triggers run, as before.

The move path registers a synchronization by building TaskIFImpl$4 with project, newTaskBase, finalTask, company and user. That name is unclear, so I am moving the logic into a startTaskMovedTriggers helper that takes the company key, user, project, newTaskBase and finalTask. I still need to confirm the helper registers with TransactionSynchronizationManager instead of firing straight away. Otherwise the triggers would run before commit. Cache removal stays after it. Tests should check two things: a ValidationException from passTriggers is logged while the task remains committed, and move triggers run only after commit.